Network integrations that live outside the core module cannot build interstitial ads because the interstitial adapter base is internal to core. The mediation layer that works with each network should be able to handle adapters for every ad format (app open, banner, interstitial, native, rewarded) through types that outside network modules can also extend.

Right now this mediation file imports only InitializableNetwork from the adapters package, plus AdapterLoadError from the errors package, and banner sizing, consent, init and stats types. It does not reference any per-format adapter type. InterstitialAdapter is declared internal and abstract and is the base that records whether load ran and turns show exceptions into listener failures. Because of the internal modifier, a network module outside core cannot subclass it. That is probably why interstitials are the format that blocks a uniform per-network adapter surface.

I plan to make InterstitialAdapter public and place it under mediation.adapters next to InitializableNetwork. Then this file imports it together with AppOpenAdapter, BannerAdapter, NativeAdapter and RewardedAdapter from their own packages. The class body stays as it is. Any existing imports from its old location need updating, and I still have to check that the other format bases are already visible outside core. A test should confirm that a network type outside core can subclass InterstitialAdapter and can be used through this mediation code for every format.